The playlist cache refresh task decides whether a cached track has expired by calling an opaque static helper on the player class, Audio154698.access$3400. That name says nothing, so the expiry logic is hard to read and maintain. The task should call a clearly named player method that says what is being checked.

PlaylistCacheRefreshTask checks expiry in two places, the per-file pass and the per-item pass. Both compute data_expired as no internet access, or Audio154698.access$3400(player, filePath) returning false. The static accessor hides what the check means: it asks the player whether the track at that path is still in use. I'll have the task call the player directly, as player.isTrackInUse(filePath), in both places. The other option is to keep the static helper and only rename it, but that still passes the player in as an argument when a plain method call on the player is clearer.

The boolean logic must not change. A file counts as expired when offline or when the player does not confirm it. The same rename goes through the sibling sync tasks and the other cache refresh tasks, while the listeners and dialog runnables swap their other accessors for named player methods. The player class itself needs the method exposed with the right visibility for these callers. A test should pin down that a cached file stays when online and in use, and is expired otherwise.